The status mappers no longer agree with how Order exposes its state checks. Pickup, drop, waiting and partner-order checks are now read as properties, while the quick-order check is a function. The delivery status mapper still calls the first group as functions, and the order status checker reads isQuick as a property, so they no longer fit Order's API. Callers should use each check in its current form so the project builds again, with the statuses they return left exactly as they are.

Today DeliveryStatusMapper calls order.isPickup(), order.isDrop(), order.isWaiting() and order.isPartnerOrder() as functions. It also calls order.isQuick(), order.isReservedStatus() and order.isDelayed() as functions. OrderStatusChecker does the opposite for the quick check and reads order.isQuick as a property. Order now exposes pickup, drop, waiting and partner-order as properties and keeps isQuick as a function. So both files are out of step with it, and the call sites have to follow.

I could add function-style wrappers on Order so the old call sites keep compiling. That would give two names for one check and leave the mix in place. Matching each caller to the real declaration is smaller and clearer. So I drop the parentheses on isPickup, isDrop, isWaiting and isPartnerOrder in the mapper, and add them to isQuick in the checker. isReservedStatus() and isDelayed() stay as function calls. Other callers of these checks probably need the same fix, and I still need to search the project for them.

This must not change behaviour. The order of the when branches stays the same: MATCHING or WAITING still wins over the step checks. A drop whose step is INIT still reports PICK_UP_END_DELIVERY. Delay still only matters while pickup is DOING, and only while a drop step is not DONE. Tests should pin those mappings down. They should also check that MATCHING_DELAY appears only for an order that is both waiting and a partner order, and that OrderStatusChecker still gives true for a non-quick order with no delivery tracking link.